The topic header in the community UI still draws its "topic" icon and the small vertical spacer through the older standalone icon and spacer helper classes. Elsewhere in the project, call sites are being moved onto the consolidated helper holders, and this header is one of the remaining callers. It should use the same shared helpers as the other screens, such as the post content that embeds this header, so the old holders can be retired. The header must look and behave exactly as it does today: same icon, size, spacing and title styling.

TopicHeader has three branches that build the same row. Each one emits the layout node, draws the "topic" icon with SvgIcons.drawSvgIcon on a modifier sized with z1_2.j(baseModifier, 16), inserts Spacers.SpacerVertical(2, 6, composer), and then renders topic.title through r5_2.b with the colour 4281545523L. The only thing that ties this class to app.icons.SvgIcons and app.account2.Spacers is those two calls, repeated in each branch.

The need comes from the wider move onto consolidated helpers. PostContent, which builds TopicHeader instances for the topics it shows, already imports app.bridge.UiHelpersKt. The same pass also renames SettingsHolder to AppSettings, NodeOutlines to InternalUtils and PlanRowContent to PrizeGridLambda. So I point the icon call at UiHelpersKt.drawSvgIcon and the spacer call at BookshelfComposablesKt.SpacerVertical in app.account2, and I swap the two imports to match. I am not adding a local wrapper or keeping the old classes as forwarders. That would keep the duplicate entry points alive, and retiring them is the point of the move.

The argument lists stay exactly as they are: "topic", the 16-sized modifier, composer, 54 and 0 for the icon, and 2, 6 and composer for the spacer. The trailing ints are probably composition flags, so a new helper that reads them differently would change what gets drawn. I still need to check that both new helpers have the same parameter order and meaning as the old ones before trusting a plain rename. All three branches have to change together. If one branch kept the old call, that path would still depend on a holder that is going away. Afterwards, a project-wide search for any other callers of SvgIcons and Spacers is needed before those classes can be removed.

A test should render the header for a topic through each of the three branch paths. It should check that the icon is present at 16 size, that the spacer still separates the icon from the title, and that the title shows topic.title in the same colour. A compile check over the community UI package would also catch any call that still points at the old holders.